The accessories screens (category list, accessory list and the all-vehicles list) stop building once the fragments hold their lists as general-purpose ArrayList<Any> collections rather than typed response lists. The observers that fill these lists from API responses still need to populate them, so categories and accessories keep showing in their grids and the empty state appears when nothing comes back.

In the observer for MyConvAccessoriesFragment, a response with status "I" and non-empty data is assigned straight to the fragment. Categories go to fragment.categoryList, and auxEquipmentList goes to fragment.accessoryList in both the plain and by-category branches. Then the empty layout is hidden, the recycler view is shown and setupRecyclerView runs, which reads accessoryList. AccessoriesResultObserver does the same for fragment.vehicleList. Those properties are probably now declared as ArrayList<Any> in the fragments. The response fields are typed lists, so the assignments no longer type-check.

I will cast each value with "as ArrayList<Any>" at the point of assignment. That keeps the same instance the response parsed and changes no other flow. The other option is copying into a new ArrayList, which avoids a runtime cast but adds an allocation for every response. The cast relies on the parser producing an ArrayList. If some response field arrives as another List implementation, this fails with ClassCastException instead of a compile error, so I still need to check how these response types are deserialized. In the plain branch with !!, the postfix !! binds before "as", so the cast applies to the non-null list. The fragment declarations and any adapters that read these lists do not change. Tests should confirm that a successful response fills each list and shows the recycler view, and that null or empty data still shows the empty layout.